The click listeners on the clock-style, analog, digital and edge customization screens, and on the alarm repeat-day chips, resolve colors and fonts through a pair of project helpers, ColorResources.ColorCompat.getColor and FontLoader.load. Those helpers are imported from different packages in different files, and some callers also grab a leftover lock object they never use. Because of this the listeners depend on a thin layer that adds nothing. They should resolve colors and fonts the standard AndroidX way. Visible behavior must stay the same: the same colors on the repeat chips and font labels, and the same typefaces on titles and spinners.

Today ClockStyleClickListener handles several actions. One toggles a repeat-day chip (text5): it swaps the background drawable and sets the text color to R.color.bg or R.color.black through ColorResources.ColorCompat.getColor. The font-pick actions set a title or spinner typeface with FontLoader.load(R.font.x, activity), and only when getActivity() is non-null. They then fetch R.color.mygreen the same way to highlight the chosen font's label and tick. ColorResources and FontLoader come in from app.colors and app.fonts here, while sibling listeners import them from colors/fonts or app.utils.

The need is that these are thin wrappers over what androidx.core already offers. The package paths don't agree from file to file, and some sibling listeners read ColorResources.lock into a local that nothing uses. ContextCompat.getColor(context, id) and ResourcesCompat.getFont(context, id) do the same jobs and are the usual API. Relying on them removes this layer of indirection. I could try to make the wrappers consistent instead, but that keeps a layer that adds nothing.

The argument order differs, so I have to be careful. FontLoader.load takes (fontRes, context), while ResourcesCompat.getFont takes (context, fontRes). Each call site has to swap them. The font ids must stay as they are: dotmatri for the first two font actions, llpixel for the third, digital7 for the fourth. The null check on the activity stays. ResourcesCompat.getFont still needs a context, and a detached fragment should keep updating only the text, as the existing comment says. requireContext() for the mygreen lookup is unchanged. That path still expects an attached fragment, and that is not new.

One edge case: ResourcesCompat.getFont can return null if the font fails to load. setTypeface(null) falls back to the default typeface instead of crashing. I probably need to check what FontLoader.load did on failure to make sure nothing relied on an exception. If the helper cached typefaces, getFont's own resource caching should cover that.

The sibling listeners need the same work. That means AnalogOptionClickListener, ClockOptionClickListener and CustomizationClickListener3, plus any other users, which I need to search for. In those files I also drop the unused ColorResources.lock locals, and I point Intrinsics at kotlin.jvm.internal where it came from a local runtime package. Those files also refer to a few renamed fields and a moved static helper: AnalogCustomizationFragment.useCustomLayout, WallpaperUtils.liveWallpaperSet, and app.dalletro.WallUtilsKtKt.setLiveWallpaper. These must compile against the current declarations. Once nothing imports ColorResources or FontLoader, those classes can probably go, but I'll confirm with a project-wide search first.

A test should pin down the colors and fonts. Toggling the repeat chip should alternate the text color between the resolved bg and black values, along with repeatValue "true"/"false" and isDeleteEnabled. Each font action should make its label the mygreen color and set a non-null typeface on the target view while the fragment is attached. With a null activity, the text should change but the typeface should not.